Two test classes, LinkTest and ReviewTest, each carry their own copy of the same options-menu visibility helper. Only the activity parameter type differs. Tests for other activities would need yet another copy. The menu-visibility check should live once in the shared test base so every activity test can use it.

LinkTest has a static visible(BluetoothTestActivity, int) and ReviewTest has visible(OhmReviewActivity, int). Both bodies are identical. Each builds a RoboMenu for the activity, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and returns whether the item found by id is visible. Both classes extend AppTest, which already holds shared helpers such as text(Activity, int). The natural fix is one visible(Activity, int) there, with the RoboMenu import moved along with it.

Taking a plain Activity works because onCreateOptionsMenu and onPrepareOptionsMenu are Activity methods. Existing call sites therefore resolve to the inherited helper with no edits. Once the local copies and their RoboMenu imports go, nothing in either subclass shadows it. The behaviour does not change: the menu is rebuilt from scratch on every call, so it reflects the activity's current state, and an unknown item id still fails as before. The existing LinkTest and ReviewTest menu assertions should keep passing unchanged, and that is the check that matters here.